The Robolectric test classes for the Service and Mine tabs, including the one for company job posts (企业招聘), leave nothing to finish leftover work when a test ends. Background requests or callbacks from one test can then spill into the next, making the suite order-dependent and flaky. Every test should end in a settled state.

Today InviteFragmentTest has one test, browsesFiltersByCertificateAndOpensAJobPost, and no teardown. Tests in this family start TestBackend, open MyBaseFragmentActivity containers and wait with TestBackend.idleUntil only until the text they need appears or the form they submitted finishes. Whatever is still queued after that, such as a late server reply, a toast or an animation, probably stays pending when JUnit moves on. Robolectric reuses the environment, so that leftover can land in another test's world. The same gap exists in ZhaoPingFragmentTest, JobHuntingFragmentTest, ReleaseQyzpFragmentTest, FbZgrFragmentTest and the other tab tests, so all of them need the fix together.

I'll give each class a small @After method that calls a single settle helper on the shared Forms class. One helper keeps the drain logic in one place, beside the other Forms utilities these tests already use. I prefer that to a new base class or a JUnit rule, which would change how every class is declared. The helper has to cope with a test that fails partway, and probably with one that never started the backend. The suite should then pass in any order, and this class's test should not change what the next class sees.